The bitmap descriptor factory proxy still returns an unclear type (j1.b_2) and writes its request through helpers whose names say nothing. Callers should get back the standard IObjectWrapper from the dynamic package, the same wrapper the rest of the maps API works with. The marker and circle proxies are being tidied to a common style at the same time, and this proxy should match them without changing what goes over the binder.

Today fromBitmap gets a request parcel, writes the bitmap with r1.c_2.d, and transacts with code 6. It then reads a strong binder from the reply and turns it into a j1.b_2 through j1.b_2.a_2.s0 before recycling the reply. The delegate interface declares j1.b_2 as the return type, so the interface and the proxy both have to change. I'll return IObjectWrapper and build it with IObjectWrapper.Stub.asInterface. I'll write the bitmap through zzc.zze so this proxy uses the same zzc helper class as the circle and marker proxies, which now use zzg and zzh. I'd rather keep one shared helper than keep the r1.c_2 calls here alone. I'll also rename the locals to in and out, and the constructor argument to binder, to match the other proxies.

The wire format must not change. The transaction code stays 6, the interface descriptor string stays the same, and the binder is still read before the reply is recycled, since recycling frees the parcel's contents. A null binder in the reply probably comes back as a null wrapper from asInterface, like the null checks in the stubs here, but that needs a look. Callers of fromBitmap that expect j1.b_2 need checking and updating. A test should pin down code 6, the bitmap written into the request, the returned wrapper tied to the reply binder, and the reply recycled only after it is read.